When the feed's item list is built in ViewScreen, the image-extraction regular expression is recompiled for every item. That wastes work, and it grows with the size of the feed. The list should be built without that repeated cost, and each item should still get the same image URL as it does today.

Right now the loop over parselt calls Pattern.compile inside each iteration. It does this to find the first img src in each item's details. The pattern string and the CASE_INSENSITIVE flag are the same every time, so compiling it ItemNum times only redoes identical work. A compiled Pattern is immutable, and only the Matcher holds state for a given input. So I can compile the pattern once before the loop and call matcher on it for each item. That keeps one fresh Matcher per item, and m.find() and m.group(1) behave exactly as before.

I could also make the pattern a static final field, which would avoid recompiling across calls too. But keeping it local next to the loop is the smaller change and keeps the comment beside where it is used. The rest of the behaviour stays the same: an empty string when nothing matches, and stripping &quot; from the result. A test should feed items with and without images, including quoted and unquoted src values, and check that IMAGEURL comes out as before.